The chart composable wrappers (graph series, legend, line, background, point and axis labels) refer to the Compose runtime, Kotlin function types and `Unit` through short, unclear aliases such as `w2.Composer`, `w2.b_2.H`, `nr.Function2`, `yq.Unit` and `i3.s_2`. Anyone reading them has to guess what each one is. They should use the real library types and names so that readers and tools can see exactly what each class calls, without any change in behaviour.

Today `GraphSeriesComposable` implements `nr.Function2`. Its `invoke` casts the first argument to `w2.Composer` and reads and discards the int. It passes `this.changed | 1` and `this.changed1` through `w2.b_2.H`, then replays `a0_2.h` with every captured field and returns `yq.Unit.INSTANCE`. From how these are used, they correspond to Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, Kotlin's `Function2` and `kotlin.Unit`. I'll import those and swap each reference one for one. I won't add any wrapping or adapter layer, because the goal is readability with identical calls.

The flag handling has to stay exactly as it is. Bit 0 goes only into the first flags word, and `changed1` passes through without it. The argument order also stays fixed: eight adjacent floats in this class would still compile if two were swapped. The `a0_2` target keeps its name for now, since only the runtime and library references are being made clear.

The sibling classes (legend, line, background, point, axis labels) need the same swap. Where one stores `i3.s_2`, it becomes `Modifier`, constructor parameter included. Other files probably still reference the old aliases, and the build needs to confirm that `kotlin.Unit` and the Compose artifacts resolve.

A test should replay `invoke` and check that the forwarded flag words are unchanged.